When the applet's page is hidden and then shown again, the game does not come back in a usable state. After stop and start, players should be back at the choice of players and be able to play, for example choosing to play alone, as on a first visit.

Today stop() only clears appRunning, so the run loop ends and shutDown stops and drops the clips and flushes and nulls every tracked image. It leaves appstarted set and loadedCount at its old value, though. When start() runs again it stops any old m_thrApp and launches a fresh thread. That thread's setup probably looks at appstarted and loadedCount, decides everything is already loaded, and skips rebuilding what shutDown released. The game state also stays wherever play stopped.

I want stop() to clear appstarted as well, and shutDown to reset loadedCount to 0, so the new thread loads resources again. In start(), before making the new thread, I call restartGame() and setVisible(true), so play starts over from the choice of players. I still need to check that restartGame is harmless when called before loading. A test should start a client and wait for statusType_choose. Then it calls stop and joins the thread, calls start again, clicks the play-alone choice, and asserts that playAlone becomes true.